Exporting from the purchase difference allocation report checks the export permission only against the first chosen org. A user can export data for other selected orgs they have no export right on. Every selected org should need the permission, and one failure should block the export.

When the operate key is "exportexcel", the handler calls PermItemCheckHelper.isPerm with permission item "4730fc9f000004ae" and uses only the fbasedataid id of org.get(0). If the first org passes, the export goes ahead no matter which other orgs are in the multi-select. The fix is to loop over every row of the org collection and run the same check for each. On the first org that fails, I show the same "无“导出”权限" notification, cancel the args, and return. Returning at once means the user sees one notification, not one per failing org. The earlier empty-org guard stays as it is, so with no org chosen there is still no check. The two DiffResultComp report plugins follow the same first-org-only pattern and get the same per-org fix, each in its own existing style.

The test should pin down that a lone unpermitted org (500) is still refused. It should also pin down that a permitted org followed by an unpermitted one (100, 500) is refused too. That is the case the first-org check let through. The test name should stop saying "first org".